The state that records which web content is on screen is named as if it were an error mode, and the foreground flag has a meaningless name. Both are misleading to anyone reading the remote log code or the lifecycle handling. They should be renamed to say what they track, with no change in behaviour.

Today NonActivityDialog sets SdkController.sdkState to ErrorMode.INTERSTITIAL once setup succeeds. It resets it to ErrorMode.NONE when its own host is destroyed. TRDialogActivity and TRWebViewActivity do the same for their states. RemoteLogger then sends sdkState.webViewType as "webview_type_open" and flagSet as "app_in_foreground". The enum's own comment says it describes which content is on screen, and flagSet is written only by pause/resume callbacks. So the names ErrorMode, sdkState and flagSet hide what they are.

I will rename the enum to describe the web view type and rename the field to say which one is open. I will rename flagSet to say whether the app is in the foreground. I will update every reader and writer, including this dialog and the logout reset in MinoLin. I am keeping the enum's string values and the log payload keys, so the backend sees the same data.

The enum and the SdkController field are not marked internal, so I still need to check for outside references. A test should pin the payload keys and values, and the INTERSTITIAL-to-NONE transitions across the dialog's lifetime.